The Dagger factory classes across the photos and files modules import their null-check helper and Factory interface from stray, inconsistent packages: preconditions, checks, util, factory and inject. They should all use Dagger's own internal Preconditions and Factory so the code compiles and behaves consistently.

Right now this FAMILY media source factory imports `ContextRunner` from a `preconditions` package and `Factory` from a `factory` package. `provideFamilyUploaderMediaProvider` calls `ContextRunner.checkNotNull` on the module's result before returning it. The sibling factories do the same thing, but they spread it across several packages. Some use `preconditions`, some `checks`, some `util`, and they import `Factory` from either `factory` or `inject`. It is unclear why the helper is called `ContextRunner`. These are Dagger factories, so the natural home for both types is `dagger.internal`: `Preconditions.checkNotNull` and the `Factory` interface.

I'm keeping the static method's shape as it is: call the module, null-check, return. Only the imports and the checker class change. The same swap has to go into every module factory in photos and files. After that I still need to check whether anything else references the old packages before removing them. A test should confirm that a null returned from the module method makes `provideFamilyUploaderMediaProvider` throw instead of passing null through, and that a non-null source is returned unchanged.